When a user taps an event, a progress bar appears while the app checks whether they are already attending. If that check fails, or the reply carries no eventActions, the spinner never goes away and the screen looks stuck. The spinner should always clear once the reply arrives.

In apiCallResult, context.showHideProgressBar() is called only deep inside the success path. That means callResult must be "success", the taskType must contain "user_action", the JSON must parse, and eventAction must be non-null. A failure result, a JSON exception, or a missing eventActions object all skip that call. So the progress bar that checkIsAttending turned on stays visible, even though the code then goes on to ask the user or does nothing. I'll move the hide call to the top of apiCallResult, guarded only by taskType containing "user_action". That way it runs once for every reply to this request, whatever the result. I'll remove the call from the inner branch so it can't fire twice.

I'm checking on taskType and not putting the call in a finally block, because other task types probably use this callback and shouldn't hide a spinner they didn't show. The name showHideProgressBar suggests it might toggle visibility rather than only hide. If so, calling it exactly once per user_action reply is what keeps it balanced, so I still need to confirm how it behaves. A test should cover three cases: a failure reply, a success reply with malformed JSON, and a success reply without eventActions. Each should hide the bar exactly once. A reply with a different taskType should leave the bar untouched.